In the task list, rows sometimes lose their progress line even though their task isn't id "12". The extra bottom spacing meant only for the last item also turns up on rows in the middle. This happens after scrolling, when rows get reused. Each row should show these elements based only on its own task and position.

In the bind method of TaskListAdapter, textViewPro is set to GONE when model.getTaskId() equals "12", and nothing ever sets it back. The comment there even says it is never made visible again. bottomView works the same way: it becomes VISIBLE when position == getItemCount() - 1 and is never hidden. RecyclerView reuses view holders, so a holder that once bound task "12" or the last row keeps that state when it is rebound to another row. That is the cause of the stray hidden progress lines and stray spacing.

The simplest fix is to set both visibilities on every bind by adding an else branch to each existing condition. I also need to update the comment about task "12". Resetting in onViewRecycled would work too, but setting the state right where the condition is checked keeps the logic in one place. Tests should cover binding the same holder to task "12" and then to another task, and to the last position and then an earlier one. They should check that both views are visible or gone as expected each time.